The balance recharge screen cannot be opened by its router path, so any navigation that goes through ARouter instead of an explicit Intent fails to find it. Several other screens in the app have the same gap. The recharge screen should be reachable by path like the rest.

Right now `BalanceRechargeActivity` has no `@Route` annotation. ARouter never registers it, so a navigation request for its path probably ends in a "no route" failure rather than opening the page. I'm registering it under the matching constant in `RouterPage.ActivityPage`, and I'm doing the same for the withdraw, settings, about-us and other activities. I'm not going back to direct Intent launches because callers in other modules probably shouldn't depend on these classes.

While touching this file, the object passed to `BalanceRechargePop` needs a constructor call on `PayUtil.IPayResultCallback`. That type is probably now a class rather than an interface, so the file won't compile without it. The `success()` override and its toast stay as they are. A test should open the page by its route path, and check that a successful payment still shows the recharge-success toast.